The shared composable content used by the files tab is stored under numeric, hash-like names, such as `lambda$92376765`, that say nothing about what they show. Anyone reading or calling them has to open each body to learn whether it is the all-files consent text or one of the icon tiles. Give each one a name that describes its content, without changing what it renders.

Right now ComposableSingletonsFilesTab holds five internal composable values. Each has a backticked name made of `lambda$` and a number. One builds the all-files access consent body, and its text depends on whether Build.VERSION.SDK_INT is at least 30. The other four each draw a GlyphTile with a rounded icon: PhoneAndroid, Folder, CreateNewFolder and Dns. The numbers carry no meaning, so only the KDoc comments explain what each value is. The plan is to rename them to allFilesAccessBody, phoneTile, folderTile, newFolderTile and serverTile. Dns becomes "server" because that is what the icon most likely stands for in the files tab. I keep the object and the bodies exactly as they are.

A rename alone is the smallest fix. I am not inlining these values into their call sites or making them top-level functions, because either would change how they are shared and grow the change. Since the values are internal, the callers are probably in the same module, and I still need to look at every use of the old backticked names and update it, or the build breaks. Nothing about behaviour changes. The check that matters is that the project compiles and that the files tab still shows the same consent text and icons.